The selection list that CpuMetricsCollector builds for entity treatments is written with builder calls whose names are unclear (g_2.a_2, h_2.b, k_2.a_2 with bare .b(), .a(), .c()), imported partly from a y5 package. It is hard to read and hard to check which fields each treatment fetches. Sibling fragment files are moving to Apollo's compiled-selection API, so this file should too. The wanted result: the same shape of selection (non-null __typename plus one fragment branch for each of the four Pinot treatments), readable, and with each branch drawing its fields from the fragment object that defines them.

Right now the list holds a __typename field wrapped by h_2.b, which I read as the non-null wrapper. After it come four k_2.a_2 fragment branches, for PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment and PinotPlayGameBillboardEntityTreatment. Each takes its sub-selections from a dedicated *Selections object, or from Utilities.selections. CpuMetrics feeds this list into its PinotUIEntity fragment, and its comment says that any listed type with no branch here gets only __typename. So the branch set itself has to stay exactly these four.

The other fragment files are moving to CompiledField.Builder, CompiledFragment.Builder, notNull(), selections() and build(). I'll do the same here rather than keep a local wrapper around the unclear calls. A mixed style would make cross-file references hard to follow. I keep importing CompiledSelection as o_2 so the declared type and the other files that still say o_2 line up. The branch sources move to lists that probably already exist on the fragment objects: GameFragment.game, Utilities.compositeMetrics, UnifiedEntityFragment.fields and ActionFragment.fields. I still need to confirm that each one exists under that name and that it is the selection set the treatment really expects.

Initialization order is the main risk. CpuMetrics reads this list in its own initializer. ActionFragment now reaches CpuFrequencyMetrics, and UnifiedEntityFragment reaches SystemMetricsLoggerDelegate. I should check that none of these objects reaches back to CpuMetrics or CpuMetricsCollector while it is still initializing, because that would hand in a null list. A test should check several things. __typename must be non-null. There must be exactly four fragment branches, with their type conditions and possible-types lists. Each branch's selections must be the same list instance as the matching fragment's list. Finally, a type like PinotTextEntity, which passes through CpuMetrics, should resolve to __typename alone.